The shared list adapter and the base screen classes now use one set of hook and method names. This map-picker activity still overrides and calls the old ones, and so do several other screens. The row-binding override is still `convert`. Lists are refreshed through `setNewData`. Refresh and load-more wiring sits in `bindRefreshListeners`. These no longer match what the base classes expose, so the activity drifts away from them and, probably, stops compiling. Its behaviour should stay exactly the same: the same paging, the same preselected first result, and the same row rendering.

Right now the activity wires SmartRefreshLayout in an override called `bindRefreshListeners`. It disables one refresh direction there and hooks load-more to `onLoadMore`. The inner nearby adapter renders rows in an override named `convert`. Every place that pushes `poiItems` into the list calls `nearbyAdapter.setNewData(poiItems)`. That covers three cases: the item-click selection handler, the page-append branch taken when `pageNum > 1` and results are non-empty, and the fresh-search branch that flags index 0. Other screens use the same adapter and base activity, and each has drifted to its own names: `convert`, `bind`, `bindData`, `onBind`. The consistent names are now `bindItem` for row binding, `setData` for replacing the list, and `initListener` as the lifecycle hook for listeners. I'm following that convention and not adding per-screen shims or aliases, because aliases would keep the inconsistency alive.

The change here is purely mechanical. I rename the override to `initListener` and rename `convert` to `bindItem` with the same `(holder, data, position)` signature. I swap the three `setNewData(poiItems)` calls for `setData(poiItems)`. I'm leaving the `setNewData(null)` inside the adapter's own initialisation alone for now. It still needs a look to confirm whether that name stays valid on the base adapter or should also become `setData`. The `isIndoorMap` flag is still used as a selection marker. Appended items are unflagged so the current selection holds. The `b(0)` and `a(0)` finish calls on the refresh layout keep their order.

Elsewhere the same renames have to land in the other screens. These include the trip history, choose-point, invoice, collect, line view and trip fragment adapters, along with related renames such as `initView` and `setStatusBarLightMode`. Any screen I miss will fail to override. A check should confirm three things. A fresh search leaves only the first POI checked. Loading a second page keeps the earlier selection and stops the load-more spinner. Tapping a row moves the checkmark.